The bonus events screen calls the activity, back navigation, live-data observation and fragment manager through unclear short names like P1(), h0(), k() and A2(). This makes the fragment hard to read and maintain. It should use the standard Android fragment and lifecycle API names, with behaviour unchanged.

In BonusEventsFragment, onBackClicked checks P1() for null and calls onBackPressed on it. observeEvents subscribes to viewModel.getEvents() through k(A2(), ...). openEventDetails takes P1().h0() as the manager and calls FragmentNavigator.add. From how they are used, P1() is the host activity, h0() its support fragment manager, A2() the view lifecycle owner and k() LiveData's observe. I am replacing them with getActivity(), getSupportFragmentManager(), getViewLifecycleOwner() and observe, the same renaming the sibling bonus fragments are getting.

The details screen must still be added on top of the list, so going back returns to it. I use FragmentNavigator.showFragmentAt with the same container, the same back-stack flag and the same value 2, which matches the EvtaVio details path. I still need to confirm that showFragmentAt adds rather than replaces, as add did. openEventDetails still has no null check on getActivity(), so it behaves as it did before. A test should check that back returns to the list and that events update only while the view exists.